Stores that are created without a port cannot be stored or sent correctly. A new store made through the service with no port, or a store row inserted without one, should end up with port zero, not a missing value. That way creation and sync keep working, and the stored port can be relied on. The tests that seed `t_store` rows also need to go on working.

The store fixtures in StoreServiceJobsTest insert `t_store` rows listing only id, store_no, folder_no, is_enabled, is_readonly and c_location. The `store(id, minutesAgo)` helper also adds the online/work status and check_datetime. Neither gives `store_port`. The schema probably now requires `store_port` to have a value, so these inserts would break. I think the cleanest choice is to keep the column strict and have every writer supply a value. Putting a database default behind the tests would hide writers that forget the port. So each raw insert here passes 0 for `store_port`, both the localhost seed and the aged-store helper. NewReleaseDownloaderTest and HqUserServiceImplTest seed stores the same way and need the same fix.

On the service side, a Store built without a port has to reach the row and the sync payload as 0. The entity or storeService.create probably needs to default it, and that still needs checking. A test should create a store with no port through storeService, send it, and check that the receiving side's `store_port` reads 0.